Presenters and view models import ErrorHandler2 under the alias ErrorHandler. This hides which error handler class is actually injected and makes it easy to confuse with any other type of that name. Every constructor should refer to the error handler by its real name, ErrorHandler2.

PhoneQuestionPresenter currently imports org.melvorix.ui_common.utils.ErrorHandler2 with an "as ErrorHandler" alias. It declares its constructor parameter errorHandler with the aliased type and passes it to BasePresenter. The behaviour is fine. The trouble is readability: anyone reading the constructor, or searching for ErrorHandler2 usages, can't tell which handler is wired in. The same alias appears in many presenters and view models, including SupportCallbackPresenter, PromoCodeListPresenter, CountriesViewModel and QuestionPresenter, so this one file is part of a sweep across all of them.

I'll drop the alias and write ErrorHandler2 in the parameter type. I'm not renaming the class itself, because that would touch every caller and any DI bindings, while this cleanup is purely textual. Other aliases in the file stay as they are, such as applySchedulers, withWaitDialog and LogManager. After the edit I need to check that no other use of the bare ErrorHandler name remains in the file. No new test is needed. Compiling the module is the real check that every reference now resolves.